In the pay recharge view, two calls pass bare numbers whose meaning is not obvious. One is the third argument when the gift list's divider decoration is set up. The other is the width and height given to the unit-price tip popup. Reviewers have to look up what 0, -1 and -2 mean here. I want these values to say what they mean, with no change in behaviour, so the code is easier to read and safer to edit.

Today `binding.giftRecycler` gets a `DividerSpacingItemDecoration` built with the divider drawable, a spacing of about 6dp (`itemHeight`) and a literal 0. The unit-price tip opens a `RelativePopupWindow` with -1 and -2 as its size. I read the 0 as the orientation argument. That is probably right, but I still need to check the decoration's constructor to confirm that the third parameter is an orientation and that it compares against RecyclerView's constants. -1 and -2 are the framework values for match-parent and wrap-content. So the fix is to use the named constants: `RecyclerView.HORIZONTAL`, which is 0, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. That means importing `RecyclerView` and `ViewGroup`.

I use the framework constants instead of private constants in this file. They are the vocabulary these APIs already speak, and a local alias would just hide the same numbers again. `LinearLayoutManager.HORIZONTAL` would also work because it is also 0, but the RecyclerView constant is the more general one. None of the values change, so behaviour should be the same. A check only needs to confirm that the gift dividers still draw as before and that the tip popup still spans the width and wraps its content above `binding.unitPriceText`.